The deferred action runnable is hard to read. Both action cases read MainActivity.isLoaded into a local that nothing uses. The intent variables have misleading names: pdf_file is an intent that opens an app, address_uri is only a URI, apps_intent opens a settings screen, and main_intent opens the trending screen. Anyone maintaining this has to work out by hand what each variable is for. The names should say what each variable holds, and the unused locals should go. Behaviour must not change: the same intents, extras, toasts and error handling should be used.

In actionId 0, the runnable casts target to MainActivity and reads MainActivity.isLoaded into a Boolean it never uses. It then looks up ApplicationInfo for a decoded package name. If the app is enabled, it parses a URI into address_uri, builds an intent called pdf_file, limits it to one package and starts it. If the app is disabled, it shows a toast and builds apps_intent with data from Uri.fromParts, then starts it. Any exception goes to the catch block. Case 1 repeats the unused isLoaded read and starts TrendingInformationActivity through main_intent with one extra.

The problem is readability only. The unused reads look as if a load flag matters when it does not. The names also point readers the wrong way, since nothing here involves a PDF. I'm renaming to uri, appIntent, settingsIntent and trendingIntent, and dropping the dead locals. I don't think a broader rework, such as pulling each case into its own method, is worth it in a pure cleanup. Keeping the switch as it is makes the rename easy to check.

There is one scoping catch. The else branch already declares a local named uri for the settings URI. If I rename address_uri to uri in the if branch, both blocks declare uri. Java allows this because the two declarations are in sibling blocks, not nested ones. I also need to make sure that dropping the isLoaded read doesn't remove a needed side effect. Reading a static field of MainActivity could trigger class initialization, but the cast to MainActivity and the calls on the instance mean the class is already loaded. The encoded string arguments, flags, toast length and the catch path all stay exactly as they are. I'm doing the same cleanup in other listeners and runnables that read MainActivity.isLoaded or other statics into unused locals. Where a rename is involved, I'm applying it consistently.

Nothing observable should change, so tests should confirm equivalence. With the app enabled, the started intent should carry the same action, data and package. With it disabled, the toast should appear and the settings intent should have the same action and data. A missing package should still reach the catch handler. Case 1 should start TrendingInformationActivity with the same extra key and value.